The set button on the wallpaper menu has no automated coverage. Tapping it should ask "Use this wallpaper?" and apply the picture currently on screen only if the user confirms. It should then show a "Success!" toast. Cancelling should leave the wallpaper alone and show no toast. A regression here could silently change the user's wallpaper, or ignore their choice, so the test suite should pin this behaviour down. That includes checking that the picture applied is the one shown after paging forward, not the first picture.

The test class already launches the activity, clicks next, waits with waitAndIdle, and checks what is shown through assertShows and ShadowToast. Nothing exercises R.id.set yet. From the expected behaviour, tapping set probably opens an AlertDialog whose message is "Use this wallpaper?". The positive button probably sets the shown drawable through WallpaperManager and toasts "Success!". I still need to check the activity to confirm the exact flow.

I'll add a small static helper that taps set and fetches the dialog via ShadowAlertDialog.getLatestAlertDialog. It asserts the message, clicks the requested button by its DialogInterface constant, and idles the main looper. One test can then cover both answers in order. First I press next and wait about 3300 ms, so the shown picture should be pic_2, not the starting one. That makes the check meaningful. I answer negative and assert that hasResourceWallpaper(pic_2) is false and no "Success!" toast appeared. Then I answer positive and assert the wallpaper is pic_2 and the latest toast reads "Success!". Asserting the negative path first matters, because after a positive answer the toast history would hide a wrong toast on cancel. Using the shadowed WallpaperManager state is better than mocking, since it checks the real resource id that was passed.

One snag: obtaining WallpaperManager under Robolectric 4.18.1 against SDK 35 fails to load. Robolectric's own shadow refers to android.app.wallpaper.WallpaperDescription, and that class doesn't exist in that SDK. So I need an empty test-only class with that name and package so the class resolves. It needs no members. I'll also import assertFalse, AlertDialog, WallpaperManager, DialogInterface and ShadowAlertDialog.